The company screens in Settings have no job-level coverage beyond choosing a plan. Nothing checks that editing a company's colour reaches the cloud without losing the rest of the record. Nothing checks that deleting a company asks for the account password, refuses a wrong one and then removes the company. Nothing checks that the company code screen shows a valid code, can issue a new one, and shares it as a readable QR image. These are the flows company owners rely on, so each needs a test that drives the real screens against the cloud tables.

CompanyJobsTest currently drives the company flows only up to starting a Play purchase. The signed-in subscriber it would need lives as a private `subscriber` helper in SubscriptionJobsTest. That helper always writes a company with a fixed primary colour and no subscription status. I'm moving it into the shared billing test file as `signedInSubscriber`, with `companyStatus` and `primary` parameters. Both test classes can then use it, and I can seed an expired company where a flow needs one. I'll add two small helpers to this class: `company(email)`, which finds the company-table item whose UserId matches the account, and `toast()`, which reads the latest toast text.

For editing, I open Settings, tap the company entry, land on BillingServiceEditFragment, go to step four, tap the primary colour swatch, pick the third colour and press next. The assertion waits until the stored PrimaryColor, uppercased, differs from the seeded "#FED01E". It then expects "#FFD32F2F". I also assert that CompanyName is still "Acme", so a save that rewrites the item from partly filled fields would fail. The theme setters in BillingServiceViewModel fall back to defaults only on null. A company whose colours come through applyCompanyToFields as empty strings would reach Color.parseColor with "" and throw. So those setters should treat empty the same as null. That fix belongs with these tests, because applying the theme is part of the save.

For deletion, I seed the company with `companyStatus = 0` and reach BillingServiceRemoveCompanyFragment through btnUnbind. The test types a wrong password ("Wrong999!") and confirms. It then requires that a toast appears and that the company row still exists. Then it types SignedInApp.PASSWORD, confirms, and waits for the row to disappear. After that, Settings recreates the activity to drop the company's colours. The original `main` goes stale at that point, so I register ActivityLifecycleCallbacks before the second confirm and keep the newest MainActivity. The final wait uses that activity, or `main` if none was created, as long as it isn't destroyed. It succeeds once the shown screen is SettingsFragment. Registering the callbacks after the tap could miss the new activity.

For the code, I go from Settings to CompanyAssociationListFragment, use the menu_association item and land on BillingServiceGenerateCodeFragment. The screen asks for a code when the company has none. So I read the first code from btnCopyCode by keeping only digits and requiring nine of them. I tap btnGenerateCompanyCode and wait for a different nine-digit code. That code must pass CodeValidator.isValidCheckDigit and must equal CompanyCode in the cloud item. Comparing against the first code keeps the test from passing on a stale label.

Sharing has to prove the QR carries the code, not just that a chooser opened. From the chooser's EXTRA_INTENT, I take the EXTRA_STREAM URI. Its last path segment names the PNG written to the app's external pictures directory. I read that file, decode it to a bitmap, and feed its pixels to ZXing's QRCodeReader through a HybridBinarizer. The decoded text must end with "company_code=" plus the code. I check only the ending so the test doesn't depend on the rest of the link.

The edit screen's binding also needs a step-three button wired up in BillingServiceEditFragment. That sits alongside this work but isn't what these three tests exercise.